On the moment details screen, the comment count in the header and on the feed item shows only the size of the most recent page. After scrolling loads a second page, 23 comments read as "(3)". Both places should show every comment loaded so far.

In the comment-list success callback, after `page++`, `tvCommentNum` is set from `response.getData().size()`. The same value is written through `setCommentCnt` on the single `FindBean` at index 0 of `findAdapter`, but only when that item already exists, since the detail request may not have finished yet. The first page gives the right number. On load-more, though, the response holds only that page, so the count drops to the tail size. The fix is to count what `commentAdapter` holds instead of what the last response held. I need to check that the callback appends the page to `commentAdapter` before these lines; otherwise the count would trail by one page. The guard on the feed item and the later check that ends load-more on a page of fewer than 20 stay as they are.

A test should add 23 comments to one feed and open the details. It should wait for 20, then scroll until 23 are loaded. Then it should check that the 21st is "c21", that `tvCommentNum` reads "(23) " and that the feed item's `getCommentCnt()` is 23.